Our shared RecyclerView BaseAdapter is being made generic over item type, binding type and view-holder type. RingGoodsDetailsShelfAdapter still extends the raw BaseAdapter and overrides convert with a plain BaseViewHolder and an Any item, so it no longer fits the base class and may not compile. It should declare PlusMallManageShopListBean as its item type and keep binding and lifecycle behaviour unchanged.

Today the shelf adapter extends the untyped BaseAdapter and overrides convert(BaseViewHolder?, Any?). It casts the holder to BaseBindingViewHolder, sets item on ItemRingGoodsDetailsShelfBinding after a soft cast to PlusMallManageShopListBean, calls executePendingBindings, and attaches mContext as the binding's lifecycle owner when it is a LifecycleOwner. Now that BaseAdapter and BaseBindingViewHolder take type parameters, the raw supertype and the old convert signature no longer match. The sibling adapters (CustomizedQuickFontAdapter, the plus and search adapters) all move to BaseAdapter<Item, ViewDataBinding, BaseBindingViewHolder<ViewDataBinding>>, and I'll follow the same pattern here with PlusMallManageShopListBean as the item type, importing ViewDataBinding.

I could bind to ItemRingGoodsDetailsShelfBinding directly as the binding type parameter and drop the casts. I'll stay with ViewDataBinding like the other adapters, so the change is only a signature update and the runtime path stays the same. The casts become BaseBindingViewHolder<*>, matching the sibling adapters. The now-redundant `item as? PlusMallManageShopListBean` is harmless, so I'll leave it. A test should check that a bound row gets its item set, that pending bindings are flushed, and that the lifecycle owner is attached when the context is a LifecycleOwner. A null holder or a non-matching binding should still be skipped quietly.